The profile settings code is hard to follow because the same concepts go by different names in different places. For example, the legal section receives imprint and country-selection callbacks where the settings state actually carries privacy-settings and push-notification behaviour. The configuration-menu flag reads like a display toggle, and spacing and theme colours are reached through older, awkward accessors. I want the names in the profile settings section to match the state holder, the legal section, the logout button and the theme/spacing API, so the screen reads clearly. Behaviour should not change.

Right now `UserSettingsSection` paints its top-rounded column with `Theme.instance.getColors().background` and spaces its items with `getSpacing(MaterialTheme).sectionSpacing` and `itemSpacing`. It hands `LegalInfoSection` fields and callbacks named `countryLocationData`, `appSettings`, `onImprintClick` and `onCountrySelected`. It also gates both the configuration menu entry and the version-tap counter on `showConfigurationMenu`. The names have drifted from what they carry. The settings state is now built from `countryLocationState` and `appSettingsViewState`, and it exposes `onPrivacySettingsClick` and `onPushNotificationToggle`. `LegalInfoSection` works in those terms too: its switch toggles push notifications, and nothing there is about an imprint or a country picker. The flag is really an unlock: once set, the menu appears and version taps stop counting.

So I'm renaming rather than adding adapters. I'll switch to `Theme.colors.background` and `MaterialTheme.getSpacing().large` / `.medium`. I'll pass the state-holder properties under their matching names and read `isConfigurationMenuUnlocked` in both places the flag is checked. `ProfileLogout` gets `onLogOutClick` instead of a generic `onClick`. Renaming only the call site would not compile, so the same rename has to land in the state holder, in `LegalInfoSection`, `ProfileLogout`, the configuration model and the spacing API. The screen and fragment that build this state also follow the new names. I still need to check that `large` and `medium` resolve to the same dp values as the old section and item spacing. Otherwise this quietly changes the layout.

For tests, I want three things pinned down. First, the configuration menu item shows only when the unlock flag is true. Second, version taps increment the counter only while it is false. Third, the privacy and push-notification callbacks reach the right handlers, with the push toggle still going through the permission request path. A screenshot comparison of the section would catch any spacing or background difference.